When a creator taps modify on a how-to in the view screen, the editor opens on whatever revision the view happens to be showing. That might not be the newest editable revision, and nothing reserves the how-to for that user. Another editor can then work on it at the same time, and edits can land on a stale revision. Editing should start from the last editable revision of the how-to and should lock it for the user. Offline, or for a how-to not yet saved to the server, the current copy should still open as it does today.

Today `openEditor()` in the how-to view fragment checks three things: there is an activity, the session user is a creator, and `getHowTo()` is non-null. If they pass, it builds a `PeoplbrainEditorBuilder` straight from `getHowTo()`. No revision lookup happens and no lock is taken. So the editor gets the revision the viewer happened to load, which is often a published one rather than the latest draft. Nothing tells the server this user is now editing.

The project already has a `LoadLastEditableRevisionHowto` activity in the howto library. I plan to start it for a result. I'll pass the how-to, its id as the version and the full-object result format, under a new request code constant, `REQUEST_CODE_LAST_REVISION`. I'd rather reuse that existing lookup than fetch revisions from inside the fragment, which would duplicate network and error handling. The result comes back through `onActivityResult`, where I add a branch for `REQUEST_CODE_LAST_REVISION`. If the result is OK and carries `EXTRA_RESULT_HOWTO`, I pull out the serialized `HowTo` and open the editor on it. A cancelled or failed load simply does not open the editor. That seems right, because silently editing a stale revision is exactly the problem.

To keep the direct path, I split the method. `openEditor()` becomes the decision point. It goes through the loader only when the user is a creator, the how-to has a positive id and `UtilsOffline.isConnectionOnline` reports a connection. In every other case, offline, unsaved local how-tos with a null or non-positive id, or a missing how-to, it falls through to a new `openEditor(HowTo)`. That method holds the old body, with the gating check rewritten against its argument instead of `getHowTo()`. So offline editing behaves as before, and non-creators still get routed as the existing comment says.

Locking goes inside `openEditor(HowTo)` so both paths share it. When the revision reports `isEditable()` and has a positive id, I start `HowtoIntentService` with `ACTION_LOCK` and `EXTRA_HOWTO_ID`, then build the editor. Running it as a service keeps the UI from blocking. The lock is fire-and-forget, so a failure does not stop the editor from opening. How the editor or server reacts to a failed lock still needs a look. On the offline path the lock service is also started if the how-to is editable and has a positive id. Whether the service queues or drops the request when there is no connection is worth checking.

The request code has to be distinct from the existing ones, 871 and the player's set. Otherwise the new branch could be shadowed or could steal results, because the `else if` chain checks 871 before the new code and the player codes after it. Test helpers elsewhere also need `OfflineJobsTest.row` and `findText` made public, so that a test in the editor package can find the how-to row in the home list.

An end-to-end Robolectric test against the stub server should cover the main path. Log in as a creator, open a how-to from home and press `howto_modify`. Then assert that the editor activity opens holding the last editable revision rather than the viewed one, and that the server records a lock for that how-to. A second test should cover the offline path: with no connection, the editor still opens on the current how-to and the loader is never started.